When a session is stopped after an end time has been recorded, a location point captured after that end time may still come back in the stopped session. This happens when the point has not yet been written out and is still held in memory. Points after the recorded end should never be returned.

The current tests in CurrentSessionDataRepositoryTest do not cover the case where the end time falls between points that have already been persisted and points still sitting in the in-memory buffer. The comment I plan to use says the buffer is written after the second point, which means the third point stays in memory. If stopSession filters by addEndDateTime only over the persisted points, or simply appends whatever is still buffered, the late point leaks through. That is probably where the bug lies, but the merge logic in stopSession still needs a look before I touch it.

I want a test that pins this down precisely. It adds three events for "s3", sets the end time to the second event's created, and stops the session. The session should then hold exactly the first two timestamps, in order. This also fixes that a point exactly at the end time is kept, so the bound is inclusive. The test goes beside the existing paging test, and it depends only on the flush threshold described in the comment.